The transaction history query class no longer lines up with the data-layer API it calls. The shared value converter, the database manager's DAO accessor, the payment option entity's boolean getters and the employee repository lookup have all been renamed, but this class still uses the old names, so the module fails to build. Please bring the class in line with the current names so it compiles again. Transaction history, filtering and payment option listing must behave exactly as before: same SQL bindings, same null handling, same results.

This class does four kinds of work. It reads transaction rows and turns the stored status integer into a `TransactionStatus`, throwing `IllegalStateException` when the result is null. It binds filter values into a statement, converting the transaction type and status to integers. It lists payment options through a `PricingEngine` it gets from `appDatabaseManager`. It resolves the employee for each history entry through `repo.employee`. Each of these reaches into another layer by name, and those names have changed underneath it. Status decoding is now `intToTransactionStatus`, encoding is `transactionTypeToCode` and `transactionStatusToCode`, and the repository class is moving to `ValueMapper.intToTransactionStatus` at the same time.

The root cause is a rename across shared types, not a logic fault here. So the right fix is to update the call sites and leave the surrounding code alone. I could add forwarding aliases under the old names in the mapper, the DAO manager and the entity, but that would keep two vocabularies alive. The other adapters are already being moved to the new names, so aliases would only delay the same edit. I will rename in place and keep every null check, every `bindNull` branch and every exception message as it is.

The status conversion appears in several cursor-reading blocks: three that go through `mapper_3` and one that goes through `converter`. They have to change together, or the class stays half-broken. On the write side, the filter type is converted three separate times for slots 2, 3 and 4, and the status for slot 5. All four calls move to the `...ToCode` names. The comments there say the same value fills three slots, so it matters that all three calls still take `filterTransactionType`. A null type must still bind SQL NULL so the type clause stays true, and a null status must still bind NULL. Only the method names change.

Two renames need more care than a text swap. First, the payment option DAO is now taken from `getItemDao()` on `appDatabaseManager`, and it is still typed as `PricingEngine`. The name no longer says "payment option", so I want to check that this accessor returns the same DAO the default branch used before. Otherwise the query for positive `paymentOptionId` or type 44 would run against the wrong object. Second, the entity's flags are now read through `isUseAdditionalFee()` and `isUseMerchantDiscRate()`. These are probably just boolean-style getter names for the same fields, but it is worth checking that neither accessor now wraps extra logic.

The employee lookup moves from `findEmployee` to `findById` on `repo.employee`. The comment about one employee query per entry, plus a sales type query when there is a sales type id, still holds. Whatever `findById` returns for a missing employee has to match what the old method returned, because the code after it relies on that. I should confirm this rather than assume it.

Tests should pin the behaviour that must survive the rename. A stored status code should decode to the expected enum, and a null status column should still raise the same `IllegalStateException`. A null type filter should return every transaction type, and a non-null type with a null status should match no rows of other types. The payment option list should keep its ordering and carry the additional-fee and merchant-discount flags through correctly. A history entry should resolve its employee name, including when the employee is missing.